The store row adapter doesn't match the interface the new main list uses. The list's row adapters now have to provide a bind method under a new name, and the row view and click tracker helpers have been renamed. Until StoreRowAdapter catches up, the store tab won't compile or show its rows.

Right now StoreRowAdapter implements ViewAdapter with an onBindViewHolder override. The main list's ViewAdapter interface now declares bindViewHolder alongside onCreateViewHolder and onViewRecycled. ItemSink registers StoreRowAdapter under view type 3 and probably calls bindViewHolder on whichever adapter owns a row's type. So the old name no longer overrides anything, and the class fails to compile. I'm renaming the method and leaving the body alone, since it still casts to StoreRowViewHolder and binds the StoreItemRow. AdMessageAdapter gets the same rename.

Two helpers this class uses have also been renamed. The row view's removeItemViews becomes clearItemViews, and ClickTracker's track becomes trackClick. I'm assuming both keep their old behavior, but I'll check that. In particular, the reset in the holder depends on clearItemViews emptying every item view. Otherwise a recycled holder would refill from slot 0 and add views twice. A test should bind one holder twice with different rows and check the view count. It should also confirm that a click still records mainbutton and posts ItemClickEvent.